The board behavior compares against the transport's load order using the bare number 852046, and issues that order with the same bare number, in two separate places. The literal hides what the check means, and the copies could drift apart from the load ability. Those places should refer to the load order by a name, and the behavior should stay exactly as it is.

CBehaviorBoard uses 852046 three times. One is in the cancel path: when the boarding unit's order is no longer its own, it stops the transport if the transport is still loading this unit. One is in the check for whether the transport is already loading this unit. The last is in the COrderTargetWidget it sends to the transport. All three mean "the load order of CAbilityLoad", so the id should come from that ability as a named constant, CAbilityLoad.ORDER_LOAD. A private constant local to this class would still leave the number split from the ability that handles the order. Other places in the codebase are getting the same treatment, using CAbilityHarvest and CAbilityQueue constants.

Other ids in this class, such as 852043, 851971 and the stop order 851972, stay as literals for now. 851972 is also left bare elsewhere, so replacing it is a separate job. The main risk is the constant not being exactly 852046, so I need to confirm its value on CAbilityLoad. A test should check two things. A boarding unit makes the transport issue a load order targeting it, and only once across repeated reset() calls. Cancelling the board order stops a transport whose load order targets this unit.